In the search results list, a story item that has no images keeps showing whatever image its recycled row displayed before. That puts a picture from an unrelated story next to the wrong headline. A story with no images should show the neutral gray placeholder instead.

In SearchResultsAdapter's story binding, the title and attribution are always set. The image, though, is loaded only when callback.validImages has a first element, done through a firstOrNull()?.let block. When the list is empty nothing touches imageView. A recycled holder therefore keeps the drawable from its previous binding, which the existing comment admits. The fix is to make the binding cover both cases: load the first valid image when there is one, and otherwise call setImageResource with R.drawable.light_gray_box.

I could clear the view at the start of every bind or in an onViewRecycled hook. Handling the else branch here keeps the fix local and explicit, and it uses the same placeholder the UI probably already uses elsewhere. One thing still needs a look: whether ImageLoader can still deliver an earlier pending load into a view that now shows the placeholder. A test should bind a holder with an image, rebind it to a story with an empty validImages, and check that the placeholder is shown.